The watch-apps reorder screen calls a Samsung-only ListView method to set its overscroll edge and glow drawables, so the code does not build against the standard Android SDK. It should compile there and still show the custom glow on Samsung framework builds.

In WatchAppsReorder, once the drag-sort list is found, the code calls dListView.updateCustomEdgeGlow with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables, inside a try. Any other branch only handles a null list. That method exists only on Samsung's framework ListView, so a stock SDK cannot compile the call. Wrapping it in a try does not fix the build, and dropping the call would lose the Samsung styling. I'll route the call through one static platform helper that takes the view plus the two drawables, and use the same helper in every other screen that makes this call, so there is one place to decide whether the method is present. The argument order and the null check stay the same. This file also seems to use WatchAppsInfo, which now probably needs an explicit import from the gear1plugin watchapps package. That needs checking alongside the other relocated classes.

A test should check that the reorder screen builds and opens on a non-Samsung framework with the default glow. On a Samsung build, it should still apply both custom drawables.